The Frame colour class is awkward to use. Callers have to cast every channel to byte to build one from 0–255 integers. They cannot read the red, green or blue channel as an unsigned value. They cannot get an RGBA-packed int, and there is no simple way to lighten a colour toward white. Call sites are spreading ad-hoc casts and mismatched accessor names. Frame should offer these operations directly, and callers should use them consistently.

Today Frame stores red, green, blue and alpha as signed bytes. It can be built from bytes or from a packed 0xAARRGGBB int, and it packs back out with toARGB; there is also an alpha accessor. Anything else means reaching into the bytes and masking with 255. Callers show the strain. Palette shades are turned into Frames through getRgb, getColor and toColor at different sites, which should all go through toARGB. One grayscale pass pulls alpha with argb >> 24, and a resolver calls red(), green() and blue() on its base colour.

I'll add an int-channel constructor that casts to byte and delegates, so values above 127 wrap and are stored correctly. I'll add unsigned getters that mask with 255, and toRgba packing as 0xRRGGBBAA. For lightening I'll add fadeTowardWhite(amount), which moves each colour channel c to c + (255 − c) * amount / 255 using integer division and keeps alpha. An amount of 0 leaves the colour unchanged, and 255 gives pure white. Tests should cover round-trips for channels of 128 and above, toRgba byte order, and both fade endpoints with alpha kept.